The fast-trade lock-position action still reports errors through the old `ToastUtils` helper, while the rest of the trading screens are moving to `ToastManager`. It needs to report its errors the same way, so every trade action shows errors consistently and the old helper can eventually go away.

`LockPositionAction` has two error paths. It takes the whole closable quantity from `instrumentPosition.getCloseQty()` and, when that is zero or less, shows "仓位为0，无法锁仓" and returns. Later, any `IllegalArgumentException` from building the opposite-side order becomes a toast of its message. Both paths call `ToastUtils.showErrorToast`. The sibling actions (`FastRevoltAction`, `ClosePositionAction`) and the account activities are switching to `ToastManager.showErrorToast`, so this class would be left behind on the old helper.

The fix is a straight rename of the two calls to `ToastManager.showErrorToast` with the same arguments. The message text, the `<= 0` guard and the early return stay as they are. I still need to check this file's imports, which probably reference `ToastUtils` and must point at `ToastManager`. A test should pin down that a zero or negative close quantity produces that exact error toast and sends no order, and that an `IllegalArgumentException` still ends in a toast rather than propagating.